The wallpaper's background does not line up with the screen while scrolling across home pages. The horizontal shift only works when the view's width-to-height ratio is exactly 0.5, so on common screens such as 480×800 it leaves a gap or cuts off the picture at the edge. On the first page the background's left edge should sit at the view's left edge, and on the last page its right edge should sit at the right edge. The renderer also leaks background and cover textures each time the surface is set up again at an unchanged size, and it never closes the resource streams it opens for images.

In `onSurfaceChanged` I set the frustum so the plane z=0 spans x in [-mRatio, mRatio]. After that the background is built with `CreateQuadRealSize` as 4f * ratio wide, and the cover as 2f * ratio. In `onDrawFrame` the scrolled layer is moved by `glTranslatef(-mXOffset+0.5f, 0, 0)`. Judging from the existing test, which expects 0.5f - 2 * 0.6f * 0.25f for an offset of 0.25 at 480×800, `mXOffset` is probably 2 * ratio * xOffset. The 0.5f is a fixed constant while everything else is in ratio units, and that mismatch is the bug. A background of width 4·ratio centred on zero covers [-2·ratio, 2·ratio]. To put its left edge at -ratio when the offset is 0, the shift has to be +ratio. At offset 1 the shift becomes -ratio, which puts the right edge at +ratio. Using `mRatio` in place of 0.5f does both. The old constant only gave the right result when ratio happened to be 0.5.

The texture leak has a separate cause. `mBackQuad.OnDestroy()` and `mCoverQuad.OnDestroy()` run only inside the `mViewWidth != width || mViewHeight != height` branch. The background and cover, however, are recreated further down on every call. When the surface changes at the same size, the old quads are replaced without being destroyed, so their textures stay allocated. I will move those two destroys in front of the size check and guard them with their existing null checks, so the first call, when neither quad exists yet, is still fine. Tearing down the triangles and resetting their state stays inside the size check, because the triangles are rebuilt only when the size actually changes. The other option would be to skip rebuilding the background and cover when the size is the same. That needs more restructuring, and the rebuild is cheap, so matching the destroy to the rebuild is the smaller fix.

For the streams, every image is loaded with `BitmapFactory.decodeStream(getResources().openRawResource(...))` and the stream is never closed. That pattern appears for white and for the seven figure bitmaps in the triangle loader. I will add one small helper that opens the raw resource, decodes it, and closes it in a finally block, swallowing the IOException from close. I am keeping the raw-stream decode rather than moving to a density-aware decode, because the sizes are computed from `bmp.getWidth()*h/800`, and density scaling would change the figure sizes.

The draw path probably needs a look as well. The multitexture draw in Quad sets a texture coordinate pointer on unit 1 without enabling the texture coordinate array for that unit. It also leaves the client-active texture on unit 1 afterwards. I intend to enable the array before the pointer call, then disable it and switch the client-active unit back to GL_TEXTURE0 after `glDrawElements`, so later draws start from unit 0.

The scrolling test needs to change, because its current expectation encodes the 0.5f constant. I will scroll to the last home page, with an x offset of 1 and a pixel offset of -480 at 480×800. The first `glTranslatef` of that frame, added to the background's half-width of 2 · 0.6, should then land on 0.6, meaning the right edge meets the view's right edge. The test should keep checking that exactly one new frame is drawn. It should also keep checking that there are eight translations: one for the scrolled layer, one per figure, and none for the cover.

A case that would be useful to pin down is calling `onSurfaceChanged` twice with identical dimensions and confirming that the first pair of background and cover textures is released. Whether the test host can observe texture deletion still needs checking. Offset 0 is symmetric with offset 1 and follows from the same formula, so testing the last page is enough to catch the ratio mismatch.